When a home menu screen is open in the main activity and the user opens the filter, the asset type and filter key sent to the filter screen come from values the activity keeps separately and saves into its own instance state. The menu screen itself already knows its content type and menu name, so the same information lives in two places that can drift apart, especially across state restoration. The filter should always use the content type and menu name of the menu screen actually on display, and the activity should stop carrying its own duplicate copy.

Right now the activity keeps `homeMenuType` and `homeMenuName` as fields. `showHomeMenu` sets them at the same moment it builds a `HomeMenuFragment` from the same two values. `onSaveInstanceState` writes them to the bundle, and `onCreate` reads them back while separately finding the restored fragment by the "menu" tag. `filterKey` falls back to `homeMenuName`, and `openFilter` uses `homeMenuType` as the asset type when the shown screen is `homeMenuFragment`. The fragment and the fields are restored by separate mechanisms, so nothing guarantees they still match.

The fragment is the real source of truth. I expect the `HomeMenuFragment(contentType, menuName)` constructor to place these values in the fragment's arguments under "content_type" and "menu_name". I need to confirm those exact keys there, because I'm not changing that class. Arguments survive recreation together with the fragment. Reading them from `screen.getArguments()` lets me drop both fields, the two bundle entries and the restore lines. I considered adding getters on `HomeMenuFragment`, but that would mean touching another class. The arguments already hold the data, so reading them directly keeps this change inside the activity.

One edge case is in `filterKey`. The final fallback now calls `screen.getArguments()` for any screen that isn't one of the earlier recognized types. If that can ever be a fragment without arguments, such as one of the tab fragments that isn't matched above, it throws instead of returning null. I should check that only the menu fragment can reach that line. Also, `openFilter` compares `screen == homeMenuFragment`. That still depends on `homeMenuFragment` being re-found by tag after recreation, which the unchanged restore code continues to do.

A test should open a home menu, rotate or otherwise recreate the activity, and then open the filter. It should check that the asset type and key passed to the filter screen equal the content type and menu name the menu was created with. A second check should open a different menu afterwards and confirm the filter picks up the new values.